The privacy-policy dialog setup calls the Dialog it receives "popup", even though it is a plain Dialog. This misleads readers and does not match the listeners that take it. Rename it so the privacy dialog code reads consistently. Behaviour must not change.

Inside PrivacyDialogConfigurer, the initData lambda takes the binding and a Dialog but names the Dialog parameter "popup". That same object goes to DismissClickListener for the disagree button and to DialogClickListener for the submit button. The name probably reflects an older popup-style component and no longer says what the type is. I'm renaming the parameter to "dialog" and updating both listener constructions. It is a local lambda parameter, so nothing outside this block depends on the name. Alongside this, I'm tidying DismissClickListener, which copies its dialog into a local "popup" and shadows callback with a local val. I'm also making createLinkSpan use the named span-flag constant instead of the literal 33.

The dismiss-then-callback order and the rule that a null disAgreeCallback finishes the activity both stay the same. So does the request code 1 passed to DialogClickListener. Removing the local callback copy relies on smart-casting the property. That works only if it is a non-open val with no custom getter, which needs a check. The constant replacing 33 must resolve to that same value. A quick test should pin the behaviour: disagree dismisses and finishes when the callback is null, and submit dismisses and invokes agreeCallback.